The game screen has leftover local variables that serve no purpose. The action-button area keeps a copy of the panel's x position under a second name. The click handler copies the event coordinates into locals that are each read only once. The key handler reads a scan code and modifiers that are never used. These leftovers clutter the input and layout code and cause unused-variable warnings. I want the screen cleaned up with no change in behaviour: buttons land in the same places, and clicks and keys are handled exactly as before.

In the details panel of the game screen, `bx` is declared together with `by` as a straight copy of `x`. Its only use is when the action buttons are placed in two columns of 109-wide buttons, 113 apart, with a new row every two actions. Using `x` directly gives the same rectangles, so I keep `by = 304` and drop the alias. In `mouseClicked`, `mouseX` and `mouseY` only feed the recomputation of `mx` and `my` from `ox`, `oy` and `scale`. Reading `event.x()` and `event.y()` inline keeps the same arithmetic, including the cast to float before dividing by `scale`. In `keyPressed`, nothing reads `scan` or `modifiers`, so only `key` stays.

I thought about keeping the coordinate locals for readability, but a single use each doesn't justify them. The same cleanup is going into the other screens' `mouseClicked` methods, so this keeps the input code matching across screens. I leave the button handling, the right-click branch and the check on key 41 exactly as they are. The edge case to watch is that `x` is not reassigned between the declaration and the button loop. If it were, the alias would have captured an earlier value. Before dropping `bx` I still need to look at the code in between.

There is no new behaviour to test. A quick check should confirm that the action buttons render in the same two-column grid. It should also confirm that a click maps to the same canvas position before any frame has been redrawn, and that key 41 still clears the selection or the overlay.